The comments in PlaceEditViewModel describe the wrong fields. They say type 4 places show the address in sub1 and other types show the description, and they refer to a "zip". The code actually shows vehicle make, phone number and vehicle year. Maintainers get misled when reading or changing this logic, so the comments need to match what the code does.

In updateViewStateFromRequest, when the place type is anything other than 4, or is null because no place is loaded, sub1Text gets placeRequest.phoneNumber. Type 4 places are vehicles and take the other branch, which the corrected KDoc says shows the make. Further down, sub3Text comes from entity.vehicleYear, and sub3MaxLength is 4. Yet the KDoc and the inline comments still talk about address, description and zip. The logic is fine and only the comments are stale. So I'll rewrite the KDoc to say vehicles show the make, everything else shows the phone number, and the year appears as its decimal string. I'll also fix the null-type comment and the max-length comment.

The resource IDs still carry the old meaning, for example R.string.place_zip as the hint for the year field. Renaming them would touch resources and other files, so I'll leave them and perhaps note them for a later cleanup. This is a comment-only fix, so behaviour stays the same and no test is needed.